Restoring saved player data from relsavdat.yml misbehaves in two ways. An empty save file is not detected as "nothing to restore". Saved entries can also be applied to the wrong online player when a name only partly matches. Restoration should reach only the player whose name matches exactly, and an empty file should be reported as having nothing to retrieve.

The restore routine loads relsavdat.yml and checks whether `getKeys(false)` returns null, so it can return false early. A configuration gives back a set of keys, probably never null, so the early return likely never fires. An empty file falls through to an empty loop instead of reporting false. I'm switching the check to `isEmpty()` so the "nothing to retrieve" path actually happens.

Inside the loop, each key is a saved player name, and `getPlayer(key)` does a partial, prefix-style match. If "Steve" is offline but "Steve123" is online, Steve's saved data lands on Steve123. `getPlayerExact` fixes that, and it still returns null for offline players, so the existing skip keeps working. Any other place that looks players up from these keys probably needs the same check. A test should cover an empty file returning false, and a saved name that is only a prefix of an online player's name restoring nothing.